The splash and progress screen, and the base activity it extends, use vague or misspelled names. There is a field called "flag" meaning the user asked to leave, a local "flag", a parameter "internal" that is really a delay, and a "dialog2". These make the back-press and progress logic hard to follow. Names should say what each thing means, and behaviour should stay exactly the same.

In FlushScreen, showProgressBar takes a parameter named internal and passes it to handler.postDelayed as the repost delay, so it is really an interval. The runnable checks the inherited boolean flag. While it is set, the runnable sleeps 200 ms instead of advancing the bar. onBackPressed sets it to true, and the exit dialog's button in SuperEcallActivity clears it. That field therefore means "exit was asked for", so I'll rename it to exitAsked and rename internal to interval. In the base class, isFilled also declares a local called flag that shadows the field. I'll call it filled, and in the WAIT case I'll rename dialog2 to waitDialog.

This is a pure rename with no logic change. Because exitAsked is protected, I still need to search every subclass and other reference to the old field before compiling, or the build breaks. A test should confirm that back-press still pauses the progress loop and that dismissing the exit dialog resumes it.